The quiz screens' options menu should offer a Quit item that closes the quiz. This must hold for both quizzes reachable from the main menu, including the 100-question rules quiz that is being reworked. Nothing checks this today, so a regression could go unnoticed.

The 100-question rules quiz now shows results only after the 100th answer and stores a pass flag. Its new test opens it via MainMenuTest.openFromMenu(6). The quiz behind menu button 4 is probably the other quiz exercised in this class. Both activities probably build their options menu in onPrepareOptionsMenu rather than onCreateOptionsMenu, so I call that hook on a Robolectric RoboMenu built for the activity. I want to confirm that while I'm in there. Going through the real menu callbacks tests what the user actually sees, not just a direct call to finish().

I loop over buttons 4 and 6 instead of writing two near-identical tests, since the expectation is the same for both. For each, the test pins two things. First, the first menu item's title reads exactly "Quit", compared as a string because getTitle returns a CharSequence. Second, passing that item to onOptionsItemSelected leaves the activity isFinishing. No production code needs to change for this; it only adds a test and the RoboMenu import.